The generated response adapter for the body-scan ingress query reports missing required fields through `Assertions.missingField`. The Apollo Kotlin runtime we are moving to no longer offers that `Assertions` entry point. As a result this adapter, and probably the other generated adapters, no longer compile against the newer library. The adapter should build against the current runtime and keep the same behaviour. Every non-null field, such as `bodyScanIngress`, `bodyScanPrivacyPolicy` and the seven `*Required`/`isNew*` booleans, must still fail the parse with a clear missing-field error when the server leaves it out.

Today `fromJson` in `BodyScanIngressQuery_ResponseAdapter` reads each field into a nullable local, then copies it into a `var`. If that value is still null, it calls `Assertions.missingField(reader, "<name>")` before building `BodyScanIngressQuery.Data` or `BodyScanIngressQuery.BodyScanIngress`. This happens for the two top-level fields and for the seven boolean flags on the ingress object. The problem is only the call target. The newer Apollo API exposes missing-field reporting as a top-level function in `com.apollographql.apollo.api` instead of on the `Assertions` object, so the `Assertions` import and every qualified call break.

I'll import `com.apollographql.apollo.api.missingField`, drop the `Assertions` import, and call `missingField(reader, "...")` with the same reader and field-name strings. Another option would be a local shim object named `Assertions` that forwards to the new function. That would keep the call sites untouched, but this file is adapter code that should match what the current codegen emits, and a shim would only hide the mismatch. Calling the runtime function directly is the smallest faithful change. The null checks, field names and constructor calls stay exactly as they are.

One subtlety: the code after each check passes `__bodyScanIngress` and the others into constructors with non-null parameters. It relies on `missingField` never returning normally. I should confirm the new function is declared to return `Nothing` so Kotlin smart-casts the locals to non-null. If it returned `Unit`, the build would still fail with type errors at the constructor calls. The message text and exception type it throws may differ from the old helper, so I'll check whether any caller matches on them. The nullable fields parsed through `NullableBooleanAdapter` stay unaffected.

Other generated adapters in the project probably use the same `Assertions` pattern. They need the same treatment, or regeneration, alongside the dependency bump. A test should feed the adapter JSON missing `bodyScanPrivacyPolicy` and check that parsing throws. It should also feed an ingress object missing one required flag, for example `goalWeightRequired`, and check that the error names that field. A fully populated payload should still decode to the expected `Data`.